When a loaded discussion is opened, its post list can be rebuilt from the stale stored topic after the newer topic fetched from the portal has already been shown. The list should build once per loaded topic, so the freshest topic and its replies stay on screen.

In kind 12, FlagAction reads the signed-in user's profile through syncUserWithFollowersAndFollowing(false) and maps each emission through ActionDispatcher kind 3, which builds the rows from the captured topic and stores them as the view model's posts. That profile stream first gives the stored profile and then asks the portal, so it probably emits more than once. Its later emission rebuilds rows from the same captured topic. If the portal's newer topic has been rendered in the meantime, those rows overwrite it with the stored topic. I take only the first profile emission, so each loaded topic builds its rows once. Changing how the profile stream emits would affect its other callers, so I leave it alone.

The reply test waited for the reply text directly. The typed text stays in the input until the answer closes the screen, so it now polls until the reply and "Dana Demo" appear under the topic. That pins down that the newer rows stay shown.